The cluster-centers table fails when the model's centers array holds more rows than num_clusters: filling the matrix indexes past its end and the report can't be produced. Every center row present in the data should appear as a cluster column, so the generator keeps working when the two counts disagree.

Right now clusterCenterCells is allocated with mNumClusters rows. The fill loop, though, walks the full length of mClusterCentersJSONArray. If the array has more entries than num_clusters, row i has no slot and the write goes past the matrix. The loop that adds cells to tc also runs to mNumClusters, so it depends on the same possibly wrong count. My fix is to size the matrix from mClusterCentersJSONArray.size() and have the emit loop use clusterCenterCells.length. Then the read side, the storage and the output all follow the data actually present. Clamping the fill loop to mNumClusters would also stop the overflow, but it would silently drop centers. It also would not cover the opposite case, where num_clusters is larger than the array, which today leaves rows of zeros to be emitted.

The column headers are built inside the loop over the array, so they probably follow the array length already. I still need to check that nothing else in the file uses mNumClusters as a column count. A test should give a centers array longer than num_clusters and expect every center's values with no error. A second case should use an array shorter than num_clusters and confirm no zero-filled clusters are emitted.